On the mint-now screen, an NFC tag can reach the activity before the user has tapped scan, while no NFC key has been loaded yet. That read should be quietly ignored: no error reported, no crash, and no effect on the scan the user starts afterwards. This matters because users often hold a tag near the phone early, and the later scan must still behave normally.

When a tag intent reaches MintNowActivity through onNewIntent, the handling probably assumes that scanning has started and the NFC key (password and pack) has already been fetched. If a tag arrives before that, the key is absent, and the handler probably fails while processing it. Because that work likely runs inside an EventBus subscriber, EventBus catches the exception and logs it under its own tag instead of surfacing it. I need to confirm where exactly it breaks. The fix I want is a guard at the start of tag handling: with no key loaded, or scanning not started, the tag is passed over. I prefer that to trying to stop tags from being delivered early, since the activity can still receive the intent either way and the guard covers every path.

One edge case needs care. The pre-scan read must leave no trace. The later flow reads the first tag, then the second, then the first again, and checks how repeats are treated, so an early read that quietly records the uid would distort those results. In the test, I read the key and tags from the server store before the click, send the first tag, call idle, and assert that ShadowLog has no "EventBus" entries. Then I click scan and run the existing sequence unchanged, which shows the later scan still works.